The composable lambda class behind the screen content is still called ContentLambda2. That name says nothing about what the class does, and it implies there is a "ContentLambda1" to compare it with. Give it a descriptive name, and make every doc comment that points to it name it the same way, so readers can follow the references.

ColumnPolicies has two columnMeasurePolicy overloads that return a ColumnPolicy. One takes a SpacedArrangement and the other takes pa, which is Arrangement.Top. Both doc comments say the policy is shaped "as ContentLambda2 holds it". Many other helpers describe themselves the same way relative to that class: ColorFactory, StringLookup, ComposeOps, UiNode.COMPANION, TypographySet.logStyle and the kh1 arrangement. CompactCardNamesRow constructs it directly, passing kind 3. The numbered name is opaque, so I'm renaming the class to ScreenContentLambda.

In this file only the wording changes; neither overload's behaviour does. The real work is outside it. The class itself needs renaming, the call in CompactCardNamesRow has to change, and every comment and KDoc link must be updated, including [ContentLambda2] references in Kotlin. Any leftover reference is probably a compile error for code and a stale link for KDoc, so a project-wide search for the old name should come back empty. Tests only need to confirm that the build passes and that the screen still renders the way it did.